On the home screen, each weblo row has a drag handle for reordering, but it is unreliable. The handle sits inside the row's tap and long-press area, so a press or drag on it can open the weblo or bring up its actions dialog instead of reordering. After one reorder the handle may still work from the old list, so later moves can land in the wrong place. The dragged row also slides over its neighbours in a way that looks broken. Touching the handle should only reorder, tapping or long-pressing the rest of the row should still open the weblo or its actions, and repeated reorders should stay correct.

Right now each weblo is a single `ListItem`. The drag handle `Icon` is passed in as its `trailingContent`, and the `ListItem` modifier carries `onSizeChanged`, a `graphicsLayer` translation and `combinedClickable`. So the clickable covers the whole item, handle included. The handle's `pointerInput(index)` runs `detectDragGestures` inside a parent that also listens for clicks and long presses. A press on the handle that does not move far enough, or moves too slowly, becomes a click that runs `ContextActionLambda` or a long click that sets `dialog.value`. The two gestures fight over one area.

The second problem is the key on `pointerInput`. It is keyed only on `index`, so the gesture block captures `weblos` and `move` from its first composition and does not restart when they change. After a reorder, the same index can show a different weblo. Then `onDragEnd` clamps against an old `weblos.size` and calls a `move` that may be out of date. The block has to restart whenever the list or the callback changes, so I key it on `index`, `weblos` and `move`.

For layout, I put the handle beside the item instead of inside it: a `Row` with vertical centring holds the `ListItem` at `weight(1f)` with `combinedClickable`, and then the handle `Icon`. The clickable then covers only the text, and the handle handles drags alone. I give the icon 16.dp of padding so it keeps a reasonable touch target and spacing now that `ListItem` no longer places it. Moving `onSizeChanged` to the `Row` keeps `rowHeight` measuring the full row, which is what turning the drag distance into a number of rows needs. I considered keeping the handle as trailing content and consuming its down events, but the clickable on the parent would still see them, so it is simpler to keep the two areas apart.

I also drop the `graphicsLayer` translation and the `dragged` index it relied on. Translating one lazy item by the raw offset while its neighbours stay still lets it draw over other rows. Doing it properly would need every row to shift, which is more than this fix needs. The move still happens on release, computed the same way as now: the index plus the rounded `offset / rowHeight`, clamped to `0..weblos.size - 1`, and `move` is called only if the target differs. `onDragStart` still resets `offset`, so I no longer need a separate cancel handler: a cancelled drag leaves a stale offset, but the next start clears it. `move` stays nullable and is called with `?.`.

One edge case is a very short drag. It rounds to zero rows and does nothing. Since the handle no longer sits under the clickable, it also should not open the weblo. Dragging past the first or last row clamps to that end. `rowHeight` starts at 1f, so a drag before the first measurement could overshoot, but clamping limits the result to a real index. The `graphicsLayer` import goes away, and `Row` and `Alignment` need importing.

A test should drag the lower row's handle up by one row height and check that the stored positions swap, with the dragged weblo at position 0. It should also check that the actions dialog does not open during the drag, and that a second drag after the list updates still lands correctly.